The Robolectric launcher used to drive the app like a user cannot get past a runtime permission prompt. A screen that asks for a permission stays stuck, and there is no way to say whether the user accepted or refused, so the granted and refused paths cannot be explored. Also, `wait:ms` only advances the emulated clock, so replies from the local stub servers, which arrive in real time, are never seen. I want steps that answer the most recent permission prompt with allow or deny, and waits that really let time pass. The usage text should list the new steps.

Right now the step loop knows three kinds of step. `back` calls `onBackPressed`. `wait:ms` calls `idleFor` on the main looper once with the full duration. Anything else is a `click:` or `type:` aimed at a view id, and a bare word without a colon gets `click:` put in front of it. When an activity calls `requestPermissions`, Robolectric's shadow only records the request, so the activity never gets `onRequestPermissionsResult` and the flow stops there. The wait step has a similar problem. Jumping the scheduler ahead in one go does nothing for work that depends on other threads or sockets, such as the stub servers answering, because no wall-clock time passes.

For permissions I add two bare words, `allow` and `deny`. The check that adds the default `click:` has to let them through the same way it already lets `back` through, so I make it a regex match on `back|allow|deny`. To answer, I read `shadowOf(activity).getLastRequestedPermission()` to get the request code and the permission names. For `allow` I grant those permissions on the application shadow, so later `checkSelfPermission` calls agree with the answer. Then I pass a results array to `onRequestPermissionsResult`. A new `int[]` starts as all zeros, and zero is `PERMISSION_GRANTED`, so only the deny case needs `Arrays.fill` with `PERMISSION_DENIED`. Granting on the application is better than building results alone, because the app probably checks the permission again afterwards. If no request has been made, `asked` will be null and the step throws. That seems acceptable for a developer tool, but it is worth knowing about. The step answers only the most recent request and covers all the permissions in that one request.

For the wait, I loop in 50 ms slices. Each slice does a `Thread.sleep(50)` and then idles the looper for 50 ms, so background replies can come in and their posted callbacks run. Because the loop counts down by 50, a value that is not a multiple of 50 rounds up to the next slice, which is harmless here. `Thread.sleep` throws a checked exception, so the enclosing method's signature still needs a look to make sure it can throw it.

The doc comment's `-Dsteps` line also gets `allow` and `deny`. To test this, I would run a screen that requests a permission and check that `allow` leads to the granted branch, with the permission also showing as granted afterwards, and that `deny` leads to the refused branch. I would also check that `wait:` lets a stub-server reply show up on screen.